The navigation routes in app.navigation2 build their argument lists through project-local helpers, ChannelUtils and SingleItemUtils. A channels helper has no business creating nav arguments. Route params should be built with the standard AndroidX navigation and Kotlin collection functions, so they read clearly and stay consistent.

SearchRoute.getParams currently wraps a single nav argument, built from searchScreenParams.key and NavigationRoutes.RouteScreen20, in a one-element list. It does this through ChannelUtils.navArgument and SingleItemUtils.wrap. Those helper names hide what the calls actually do: channels has nothing to do with navigation, and wrap is simply a singleton list. I will switch to NamedNavArgumentKt.navArgument and CollectionsKt.listOf. The key, the shared RouteScreen20 descriptor and the single-element result all stay the same.

The same swap applies to the sibling routes. OrderReceiptRoute, ImageDisplayRoute and QuestionAnswerRoute have the same single-argument shape. NewCardRoute, Sec3dRoute and DishesFeedbackRoute use ListUtils.listOf over an array. ReviewCommentRoute also uses CollectionUtils.sizeOrDefault, which maps to collectionSizeOrDefault. That capacity only presizes the list, so it does not change the contents. The unclear e_2.f0 factory becomes StringArgument in ImageDisplayRoute and QuestionAnswerRoute. Other callers of the old helpers probably still need a look. A test should check that getParams returns exactly one argument named by searchScreenParams.key.